The papers search and list code still names the paper list model's item and input types as members nested inside EvaluationPaperList. Those types are now separate top-level classes in the same package, named EvaluationPaperList$ListItem and EvaluationPaperList$Input. The search state, presenter, adapters and subject list screen need to use these names again so the papers feature builds and works.

SearchState holds hintList and searchResultList typed as List of EvaluationPaperList.ListItem. The presenter assigns the response's hints.list straight into searchResultList. On load-more, it builds a new ArrayList from the old results plus the new ones. The adapters cast bound rows to the same type. Since the item and input classes live at the top level, every nested-style reference has to point at them instead. I change SearchState's two fields and import EvaluationPaperList$ListItem. The same rename goes through SearchPresenter.openPaper, SearchPresenterImpl's buildInput calls and its merge list, both list adapters, and SpecificSubjectListActivity's imports and fields.

I keep the existing EvaluationPaperList import. The response class itself still exists, and the presenter still reads its fields. I could change the model back to nested classes, but other code probably expects the top-level names, so I update the callers instead. I still need to check that the element type of hints.list is declared as EvaluationPaperList$ListItem; otherwise the direct assignment and the addAll calls will not type-check. A test should confirm that searching fills searchResultList, that load-more appends after the existing results, and that openPaper receives the item the adapter returns.